Several places in the app cast values to types they already have, such as the favorites repository's add and delete results. Each one raises a "no cast needed" compiler warning and makes the code look riskier than it is. These casts should go, without changing behavior.

In the favorite add and delete paths, I call `store.add` or `store.delete`, take `entity?.data`, cast it to `FavoriteResponseEntity?`, and pass it to `FavoriteResponseEntity.transform`. The cast is probably redundant because `data` is likely already declared with that nullable type. I still need to check that. If `data` were wider, dropping the cast would no longer compile. I prefer removing the cast over suppressing the warning. A suppression keeps the noise and the misleading look of a runtime check. The same pattern appears elsewhere: a listener assignment after an `is` check, `Filter` returns, and `ServiceDto` payload reads. Those get the same cleanup, including dropping imports that become unused.

The null edge cases have to stay the same. A null response or null `data` should still reach `transform` as null. The comment above the add path describes "null after the cast", so its first half needs rewording now that there is no cast. A test should confirm that add and delete with a null entity, null data, and populated data each give the same result as before.